The cross-sell view model implementation is called CrossSellViewModel2, and the "2" tells a reader nothing about what it is or how it relates to CrossSellViewModel. Rename it to a name that marks it as the implementation, and update every reference so the injection setup still resolves.

Right now ViewModule binds CrossSellViewModel2 into the ViewModel map under the key CrossSellViewModel::class. That makes the class the concrete implementation registered for that key, but the numeric suffix reads like a leftover second draft. Renaming it to CrossSellViewModelImpl states the relationship plainly. I'm keeping CrossSellViewModel as the map key and leaving the @Binds @IntoMap shape alone, so injection behaves exactly as before and only the name changes.

Several places have to move together. The class declaration gets the new name, and the module's import and the parameter type of bindCrossSellViewModel follow it. SixDependencyFactory also names the class in its Factory type argument, in the return types of newInstance and get, in the constructor call, and in its doc comments, so all of those change too. After that I'll search the project for any remaining CrossSellViewModel2 references. A build is the real check: the graph has to compile, and the ViewModel map should still resolve CrossSellViewModel::class to an instance of the renamed class.